Advertizer no longer builds against the current consent, analytics, logging and Rx APIs. It reads consent and the rewarded ad's released state in forms those types do not offer, imports the analytics event type from a package it does not live in, and calls logging and disposal methods whose names do not resolve. Impression analytics is also wrong: it reports the ad format where the ad unit id belongs. Advertizer should compile and keep its behaviour. Callers should be able to set keys directly inside the block, as in `Advertizer(app) { bannerAdUnitId = "..." }`. Impressions should carry the real ad unit id.

Advertizer ties the AppLovin SDK to consent and an enabled flag. It combines `enabledSubject` with the consent stream, initializes or releases the SDK, and keeps a `lostRewarded` instance so that `getRewarded()` does not build a second rewarded ad next to one whose release did not finish. Much of this code calls members that do not exist as written. `gdpr.isGranted` is read as a property and `gdpr.status` as a stream. `isReleased()` is called as a function. Logging goes through `Timber.a` and `Timber.c`, and detach calls `compositeDisposable.d()`. The meaning of these names is unclear, and none of them match the APIs the class depends on.

The fixes follow the real APIs. The consent manager exposes `isGranted()` and `observeGranted()`, which the new session counter also subscribes to, so Advertizer should use the same calls. The rewarded ad's `isReleased` is probably a property, so the null-aware checks keep their exact logic. `getRewarded()` builds a new instance when `lostRewarded` is null or released. `releaseSDK` keeps the instance as lost only when it is explicitly unreleased. `detachActivity` drops it only when it is released. The informational logs become `Timber.d`, matching the `Timber.d` already used in the catch block, and the onError handler becomes `Timber.e`.

For disposal I choose `clear()` over `dispose()`. A disposed CompositeDisposable silently disposes anything added later. The same Advertizer is attached again after a detach, and its next subscriptions have to stay alive, so clearing is the right choice. The `AdEvents` import has to point at the nested type in `AnalyticsManager`.

The key block becomes a receiver lambda, `AdsKeys.() -> Unit` applied with `apply`. The test constructs Advertizer as `Advertizer(app) { bannerAdUnitId = ...; interstitialAdUnitId = ...; rewardedAdUnitId = ... }`, and that only compiles with a receiver. Keeping `(AdsKeys) -> Unit` would force every caller to write `it.`. Existing callers that use `it` will break and need a look.

In `trackAdsImpression`, the analytics model's constructor now takes `platform`, `sourceNetwork`, `adFormat`, `adUnitName`, `currency` and `revenue`. The old code filled the unit-id slot with `info.adFormat.displayName`, the same value as `adFormat`, so the real unit never reached analytics. I will pass `info.adUnitId` instead. I still need to confirm that `AppAdInfo` carries that field and that it is filled in `toAppAdInfo`. "AppLovin" stays as the fixed platform and the mediated network still comes from `info.networkName`, as the comment says. Currency stays "USD".

Elsewhere, Banner is losing `internal` and switching to the `mapAdsError` property. Interstitial and Rewarded probably need the same error-mapping change, which I will check. The consent manager must really offer `observeGranted()` with a replaying emission, because `combineLatest` emits nothing until both sources have produced a value. The test should pin down several things:
- The network starts only with consent granted and the ads enabled.
- A rewarded request produces queued, ready, started, completed and closed:true, each exactly once.
- Subscribing during playback does not produce a second close.
- Detaching and reattaching still reacts to enabled and consent changes, which exercises `clear()`.
- An impression reports the ad unit id rather than the format.